When DetermineProxyProductBOs is run in incoming mode to find the product behind a proxy, it returns the proxy again, not the original product. Looking up proxies from a product's incoming links should yield the linked source product, and outgoing lookups should keep working as they do now.

Right now the loop in DetermineProxyProductBOs always takes productLink.getTargetProduct() and reloads it by UUID through productBORepository. That is correct for outgoing links, where the target is the proxy. For incoming links, though, the target is the product being asked about, so the result list just repeats it. My fix is to pick the other end of the link based on cfg_productLinkType: the source when it is MODE_INCOMING, the target otherwise. I'd rather do it at that one call than split the loop into two, since the reload by UUID and the list order stay the same either way. I'll also update the comment so it describes both ends.

For the test I run the ProxyProducts example pipeline through Server.run. It should check both directions. OutgoingFound should contain the proxy that ProxyProductBO refers to, and IncomingFound should contain the product with SKU "LAMP-2". I still need to confirm that the example pipeline really sets up both lookups.